Several form editors reach the add, remove, up and down buttons of their table and tree widgets by passing bare integers to getStandardButton: 2, 8, 16 and 32. Nothing at the call sites says which button a number means, so readers have to rely on nearby comments to learn it. A wrong value would still compile and would quietly attach a listener to the wrong button. I want these calls to name the button they mean, so the code reads clearly and is harder to get wrong. Button behaviour must stay exactly as it is today.

Today addViewListeners in this editor wires four listeners by casting view.getStartPoints() and view.getEndPoints() to TableEditor and calling getStandardButton with the literals 2 and 8. For both tables, 2 gets the listener that schedules a LoadTrackingPointSelectorDataJob to add a bound. 8 gets the listener that builds a TimingIntervalRemoveBoundOperation from the selected TimingIntervalBound. Only the comment above the calls says that 2 adds and 8 removes. The same pattern appears in the exposed process value, tracking group, variable type and single-select presentation editors. There 16 and 32 also stand for up and down, and the variable type editor uses them on a TWTree.

The cause is that the button ids are bit-style integers with no names at the call sites. I plan to refer to them through named constants on the widget classes: TWTable.BUTTON_ADD and TWTable.BUTTON_REMOVE here, plus BUTTON_UP and BUTTON_DOWN where the other editors need them. TWTree gets the same names for the tree case. I could define constants locally in each editor, or add dedicated getters such as getAddButton, but both options spread or duplicate the mapping. The widget that owns the buttons is where the ids already mean something, so the names belong there. Using TWTable for a TableEditor means this file needs the com.alvilin.client.ae.widgets.complex.TWTable import. I still need to confirm that TableEditor's getStandardButton resolves ids the way TWTable defines them.

The main risk is a constant whose value differs from the literal it replaces. Any difference would silently move a listener to another button, or make getStandardButton return nothing useful. BUTTON_ADD must be 2, BUTTON_REMOVE 8, BUTTON_UP 16 and BUTTON_DOWN 32 on both TWTable and TWTree. If TWTree's values are defined separately from TWTable's, they must match too. The listener bodies, the casts and the selected-value handling stay untouched. The comment in this file describing 2 and 8 becomes redundant, and the comment in the single-select presentation controller still talks in raw ids, so both probably deserve tidying. I should also search the project for any remaining getStandardButton calls with numeric arguments.

A test should pin each constant to its expected value on both widget classes. It should also check, for one table-backed editor, that getStandardButton(BUTTON_ADD) and getStandardButton(BUTTON_REMOVE) return the same Button instances that the literals 2 and 8 returned before. For the tree, the equivalent check is that the up and down constants still return the buttons the variable type editor's move listeners expect.